The launcher's shared helper class is opaque. Its methods for reading settings, building file addresses, and locating the game and client folders are called through unreadable one-letter names like I, F, B and C. Call sites in the launcher window, game starter and tests are hard to follow. The helpers should have descriptive names that say what each does, with no change in behaviour.

Right now the frame reads the "game" and "files" settings through I_2.I. It builds each download address with I_2.F, and it decides whether this is a fresh install by checking whether I_2.B() exists. Game uses I_2.B() for the client folder and I_2.C() as the working directory. The tests lean on the same names. I is overloaded for string settings, int settings and downloading an archive, so a reader can't tell which meaning a call has without looking at its argument types. I'm replacing the class with C.Util, which has getGameDir, getClientDir, two getSetting overloads, getSiteUrl, getFileUrl, log and download. Every caller gets repointed at it.

This is a pure rename, so the lookup of launcher.properties under the game folder, the "bin" client folder and the URL concatenation have to stay exactly as they are. The string and int overloads of getSetting remain distinct only by the type of the default. Other callers of I_2 probably exist beyond the files I've already looked at, so I need to search the whole project for I_2 and clear out every reference. The existing tests already cover the important behaviour: the memory setting is read from the settings file and a missing setting falls back to its default, a download returns the exact bytes, and the library path points at the client folder. Once they're moved to the new names, they should pass unchanged.